GIFs from servers that send no Content-Length never load. The fetch reports an unknown length, and the download ends up null, so the image just doesn't appear. These GIFs should load like any other. Chunked or streamed responses are common enough that this matters.

Right now doInBackground calls fetch and gets back a stream paired with a length. It then wraps the stream in a BufferedInputStream whose buffer size is response.second.intValue(). When the length is unknown, that value is -1. BufferedInputStream rejects a size of zero or less with an exception, and the empty catch swallows it, so gif stays null. The existing comment even admits this. The real cause is that the buffer size is tied to Content-Length with no fallback.

I'll keep sizing the buffer to the length whenever it is positive, and use the default BufferedInputStream constructor otherwise. A length of 0 also gets the default, which avoids the same exception. The comment needs to change to match. A test should check that a response with length -1 (and 0) produces a non-null drawable from valid GIF bytes, and that a known length still works.